The notification boost card no longer builds: the ad, CPU-cooling, cleaning, process-scanning, kill-guard, whitelist, thread-pool and formatting libraries it depends on have all been reworked, and the activity still calls their old classes, methods and fields. It needs to work against the current libraries without losing its behaviour. The clean path should still scan, skip whitelisted packages, estimate the memory it frees, and respect the kill restriction. The cool-down path (source 3) should still decide whether to cool and build its result title. The cached or freshly loaded ad should still show. Users see this card from notifications, so it must keep working.

Today the activity is written against APIs that have gone away. It types its ad as NativeAd and reads the loader's cachedAd. It implements CleanIconToast.ToastListener. It drives a CpuCooler through getMaxRunTime, needsCooling, getCurrentRunTime and setRunTime. It builds a CleanHelper and asks CleanUtils.isCleanNeeded. It scans with ProcessScanner through onEndScanProcess and startScan, posts work to the obvabex ThreadPool, and checks memory through MemoryChecker. It kills through ProcessCleaner.cleanPackages. None of these resolve now, so this is mostly a port to the names the libraries now expose.

Most of it is one-to-one. The ad becomes StarkNativeAd, read from NotifyCleanAdLoader's nativeAd. The loader teardown uses setAdListener and adRequest. The toast interface becomes ToastCallback. Cleaning goes through CleanUtils plus BoostUtils.canBoost, and the saved level is reset with BoostUtils.setBoostValue(-1). Pool work goes to alex.core.TaskExecutor.executor. The whitelist comes from WhiteListUtils. Killing goes through ProcessKiller with killProcesses, killProcessesGuarded and killPackage. I considered keeping thin adapters with the old names, but every call site is in this one activity, so renaming here is simpler.

Two spots are not pure renames, and I want the comments to say so. ProcessRunningInfo no longer has isBackground. It has isSystemApp and memorySize, which the scanner fills with total PSS in KB. So system apps now go into the unguarded kill list, and non-system apps go into the guarded one. pendingSize now sums memorySize for non-system processes with importance 300 or lower. KillGuard.getSnapshot and isRestricted replace MemoryChecker, and a restriction still zeroes pendingSize. Inside ProcessKiller, killProcessesGuarded returns early when the guard restricts. Otherwise it kills and records the snapshot's takenAt, so I no longer need a separate check before the fg kills. On the cooling side, CpuTemperatureManager comes from CpuTemperatureProvider.getManager and is started with startCoolDown. maxDelay comes from getTemperature, the go/no-go from canCoolDown, the current reading from measureTemperature, and the write-back from setTemperature. The title formatter becomes the temperature formatter. The old comment said the cooler "reports cooling is needed"; I'll reword it to the manager allowing a cool-down.

The ordering matters. notifier is only created near the end of onCreate, but the pool runnable uses it. The new scanner runs its work on the executor and posts onScanFinished and onScanning to the main looper, so the callback can never fire inside start(). Because onCreate runs on the main thread, the callback runs only after onCreate returns, and by then notifier has been assigned. freedBytes is still stored before the finishing check. If measureTemperature throws on its first call, the block is skipped and delay stays 0, which keeps the plain boost label as the fallback.

Other things need a look too. Any remaining implementers of ToastCallback, and the loader's listener signature, now take StarkNativeAd in onAdLoaded. I should also check any other callers of the old cleaner, cooler or scanner classes elsewhere in the project.

A test should pin down the clean path end to end. Robolectric can shadow ActivityManager so that each process's PSS equals its pid and every killBackgroundProcesses call is recorded. Setup should clear the CpuTemperatureProvider manager and the NotifyCleanAdLoader instance. The test should check that whitelisted packages are never killed. It should check that system packages are killed even when the guard restricts, that non-system packages are killed only when it allows, and that com.android.settings is always killed. It should also check that pendingSize counts only non-system processes at importance 300 or below, and drops to 0 under restriction. For source 3, it should check that the title and the temperature written back follow from getTemperature and measureTemperature.